The node view binding exposes several views under names that no longer match what the layout and the code using it expect. The total, succeeded and failed count labels are reachable only as titleText, statusText and detailText, and the two row containers only as topRow and bottomRow. Code that refers to these views by their layout ids (tvTotal, tvSucceeded, tvFailed, clTop, clRight) does not compile. The binding should expose these five views under those names, hold the same view objects as before, and leave every other field unchanged.

OtherNodeViewBinding is an abstract ViewDataBinding that holds public final references to the views of the node layout. Its protected constructor takes them positionally after the binding component, root and local field count, and assigns each one to a field of the same name. Five of those names are generic descriptions: topRow, bottomRow, titleText, statusText and detailText. The rest of the project refers to the views by their ids: clTop, clRight, tvTotal, tvSucceeded and tvFailed. The same mismatch shows up in the other binding classes changing alongside this one, such as ToolbarMatchBinding, ProfileViewBinding and DefaultDialogBinding, so this is one part of a broader rename.

I am renaming only, never reordering. A comment on the constructor warns that reordering would not be caught at compile time. Every view parameter is a View subtype, and several are TextViews in a row, so swapping two of them would still compile and would bind the wrong view. I therefore keep each field's type and its position in the parameter list. Only the field name, the parameter name and the assignment change. Spacer, nodesView, subtitleText, dateText, countText, valueText, footerText and extraText stay exactly as they are. Because the subclass passes its arguments to super by position, its call does not need to change. Any code in it that names the old fields, for example in setTag calls or in executeBindings, does need to change, as it does for ImageTextBinding2. Callers of binding.titleText, binding.statusText, binding.detailText, binding.topRow or binding.bottomRow also need updating, and I still need to look for those.

A test should inflate the binding and check that tvTotal, tvSucceeded, tvFailed, clTop and clRight are non-null. It should also check that each one is the view carrying the matching id, which catches any accidental shift in argument order.